Several query methods in the TH_Database helper open a cursor, copy the rows into a list or values object, and return without ever closing the cursor. On Android, leaked cursors produce warnings and can exhaust cursor windows over time. Each of these queries should release its cursor once its rows have been read.

Each affected method runs a query into `res`, checks whether the cursor has a first row, and walks it with a do/while on `res.moveToNext()`. Rows are copied into `array_list` or a values map. None of these methods closes `res`. One method also goes on to log the stock limit or amount update. The data is fully copied before the method returns, so nothing downstream needs the cursor. It stays open until garbage collection, which is a leak.

The least disruptive fix is to call `res.close()` right after the loop, outside the moveToFirst block, so it also runs when the result is empty. Try-with-resources or try/finally would also cover exceptions. I keep it to a plain close to match the file's existing style. Other cursor users in the file probably deserve the same check.

A test should run each query with empty and non-empty results and confirm the returned data is unchanged and no leaked-cursor warning appears.